The by-name resource lookup in AdHelper (getString and getId) is needed by the ad SDK and its platform implementations too. Today it lives only in AdHelper. It should have one shared home in the SDK so both sides use the same behaviour, and AdHelper's callers should keep working unchanged.

Right now AdHelper.getId calls getIdentifier with the context's package name. AdHelper.getString resolves that id and reads the string. Any exception is caught and logged under the "AdHelper" tag with the name and type, and the method returns null. The SDK side and the per-platform implementations probably need the same lookup. Copying it into each would let the copies drift, and having SDK classes call into AdHelper points the dependency the wrong way. So I'm moving the logic into a Utils class in the com.velrorex.openadsdk package, keeping the body exactly as it is. AdHelper's two static methods become thin delegates with unchanged signatures, so existing callers need no edits.

The edge case to keep is a missing resource. getIdentifier returns 0 for unknown names, getString(0) throws, and the catch turns that into null with a log line. The log tag stays "AdHelper", which is a bit odd once the code sits in Utils, but it keeps log output unchanged. A test should show that through AdHelper a missing name gives null and id 0, and a present name gives the same value as calling Utils directly.